In SharedElementPreDrawListener, the loop over the shared-element name entries gets its iterator by casting the map's entry set to the raw Set type. That cast adds noise, hides the element type, and needs an import used nowhere else. Please get the iterator directly, with behavior unchanged.

Right now the listener keeps only the target views whose names appear as values in sharedNames. It then walks sharedNames.entrySet() through an Iterator it gets after casting the entry set to a raw Set. That cast does nothing: entrySet() already returns a Set, and calling iterator() on it needs no cast. The cast only adds a raw-type use and keeps java.util.Set imported, and as far as I can tell nothing else in the file uses that import. So I call iterator() on entrySet() directly and drop the import. The loop still reads Entry and View values, and I leave that part as it is.

I could also make the Iterator and Entry generic to get rid of the raw types completely. That means typing them from whatever sharedNames is declared as, so I keep this step small and leave that for later. There is no runtime difference to test. Existing shared-element transition checks only need to pass as before, and the file needs to compile without the import.